When the last installed offline direction is removed and the empty list is saved, the previously stored list stays in preferences, so the app keeps reporting directions as installed. Saving an empty list should clear the stored list so the saved state matches reality.

Right now saveListInstalledDirs only writes when listCodes has at least one entry. It joins the codes with "|" and stores them under PREF_INSTALL_DIRECTIONS. An empty list skips the write entirely, and the comment even says so. The result is that whatever was stored earlier stays there, and anything that later reads that key probably sees stale codes once the user has uninstalled everything.

I'll add an else branch that gets the same SharedPreferences and removes PREF_INSTALL_DIRECTIONS with commit, matching the existing write. I'm removing the key rather than putting an empty string. Joining an empty list would give "", and splitting that on load could yield one blank entry, depending on how the loader parses it. The comment needs updating to describe the new behaviour. The non-empty path stays as it is. A test should save a non-empty list, then save an empty one, and check that the key is gone and that loading returns an empty list.